When a flow is not started by a button, resolving a state variable falls back to reading a button's on/off state. With no button location, this fallback looks up, and may record, a state for a missing button. It should keep the unresolved result instead. Increment actions whose value contains a "$" placeholder should also pass validation.

Today, in DynamicVar, the last-resort branch runs whenever the result is still null or the "No state found..." sentinel. It calls StateStore.checkBoolState with pageId and buttonIndex even when buttonIndex is null. The comment there expects that an exception from a null page or index will be swallowed. But checkBoolState does not throw on a null location. It turns it into an empty string and goes on to look up, or store, an entry under that empty key. So a flow with no button gets a bogus "On"/"Off" value, or hits the "Could not parse id" error, instead of keeping its unresolved result.

I'll guard the branch on buttonIndex!=null and tidy the comments to match. Guarding only at this call site would leave other callers exposed, so I'll also make checkBoolState return initialValue for a null location, and make setBoolState and toggleBoolState no-ops for one. Separately, LogicIncrementCustomState's isValid and its error message should skip parseInt for text containing "$", since that text is resolved in doAction. Tests should check three things. With a null buttonIndex, the sentinel or null comes back unchanged. No state gets stored under an empty location. Values like "$x" validate, while " 5" is still rejected.